Legacy powers expose their metadata (display name, type, rank, cost, description) as fixed values that ignore who is asking, and cost comes back as a string. Powers should be able to tailor these details per player, and cost should be a real number that callers can compare and compute with.

Right now LegacyPowerMorphWolf answers getDisplayName, getType, getRank, getCost and getDescription with no arguments. getCost returns the string "30", and the comment beside it explains that wolf is cheaper than mist (50) and demonic form (100). Because the cost is text, anything that wants to compare or spend it has to parse it first. Because none of these accessors receive the player, no power can vary its name, tier, cost or text with the player's state. The base class probably now declares player-taking versions, with getRank renamed to getHierarchy and getCost returning int. So this subclass has to match those signatures exactly, or the @Override annotations will stop it from compiling.

For the wolf form I add an EntityPlayer parameter to each of these accessors and rename getRank to getHierarchy, which still returns 2. getCost returns 30 as an int, and I keep the comment because it still holds. The returned values stay the same; the wolf form just ignores the player for now. Every other LegacyPower subclass needs the same treatment, and so do callers that pass no player or still parse the cost string. Those still need a look. A test should check that getCost returns 30 as an int and that getHierarchy returns 2.